Pressing "next" in the playback notification after more contents pages have been loaded plays the wrong item. The saved contents list holds only the most recently fetched page, not every row on screen. "Next" should move to the row that actually follows in the displayed list.

Right now, when `podc` is non-null, the view clears the singleton's contents list and reloads it with `podc`. `podc` is replaced on every successful load, so after paging, the saved list contains only the last page. Anything that indexes into that list, probably including the notification's next/previous handling, then works on different indices than the rows the user sees in `listado`. "Next" ends up pointing at the wrong row.

I'd rather not change how `podc` is assigned, because other code probably relies on it holding the latest page and its `totPage`. Instead I'll save a fresh `Podcasts` built from `podc!!.totPage` and `listado`. The page count is preserved, and the saved indices match `listado`. The UI test should send `ACTION_SIG` through `NotificacionBroadcast` after a seek. It should then assert that the playback service's `url` extra is the second displayed row's media.